The account fragment's code is hard to read. Nearly every AQuery call is wrapped in a cast that adds nothing. The helper that reads a field from the stored user object is named as if it returned a user "type". The session cookie string is held in a variable called `json`. The pay-password intents are named `intent1`. Two click handlers end with stray double semicolons. Please tidy this up so the intent of the code is clear. Nothing the user sees may change, and nothing that is stored may change.

In its current form the fragment wraps every AQuery chain in `((AQuery) aq.id(...))` or `((AQuery) aq.progress(...))` before calling `.text(...)` or `.ajax(...)`. It reads user fields through a private `getUserType(String type)`. That method calls `user.getString(type)`, turns the literal text "null" into an empty string, and returns an empty string when a JSONException occurs. The two refresh callbacks build `"JSESSIONID=" + JSESSIONID` into a local named `json` and store it under "sisson". Both pay-password branches create `intent1`. The cases for `user_financing_product` and `back_account` end in `;;`.

None of this is wrong at runtime. The names and the casts do make the code say something it doesn't mean. `getUserType` is only ever used to read an arbitrary field; `tv_nickname` reads "uniqueAccountName" through it. So I'm renaming it to `getUserField(String field)` and its local `string` to `value`. The `@param` tag in its doc comment changes to match, and so does the comment in `initView` that names the method. The doc comment and the inline comment about "null" already describe the behaviour correctly, so they stay. The method is private, so I only need to fix the call sites in this file. I'll still search the file for any other `getUserType` use before I build.

The variable named `json` holds a cookie header value, not JSON, so it becomes `cookie`. I'm keeping the stored key "sisson" and the string format exactly as they are. The comment above the store in the first refresh callback says every refresh sends that value back as the Cookie header, and `cb.header("Cookie", SPUtil.getSPValue("sisson"))` reads it. Changing the key or the format would log users out or break requests, so only the local name changes. `intent1` becomes `payPwdIntent`, which matches its `isPayPwd` extra. The doubled semicolons are empty statements and can simply go.

For the casts, `aq` is probably declared as `AQuery`. In that case `id(...)` and `progress(...)` already return `AQuery` through the library's self-typed builder, and the casts are redundant. I could keep them for safety, but if the return type weren't `AQuery` the cast would be hiding a real problem rather than solving one. So I'll remove them and confirm the field's declared type compiles without them. If `aq` turns out to be typed more loosely, the fix is to declare it properly, not to keep the casts. The balance formatting with `DecimalFormat`, `RoundingMode.DOWN` and pattern "##,##0.00" stays as it is. In `onActivityResult` the plain `new DecimalFormat()` stays untouched, and I'm deliberately not changing anything beyond the cast there.

One subtlety I'm preserving is the shadowing. The field `user` is set once in `initView` from "userKey", and the comment there says a local shadows it for the rest of that method. Inside the refresh callbacks, another local `JSONObject user` is taken from the response. I'm not renaming those, because doing so would change which object later code reads, and that is a behaviour question outside this cleanup.

A test, or at least a manual check, should cover the following. The nickname view shows empty text when "uniqueAccountName" is missing and when it holds the text "null". After a successful refresh, the "sisson" preference still holds "JSESSIONID=" followed by the server value, and the next request sends it as the Cookie header. The balance and the ziji_manage fields still render with the same formatting. The pay-password branch still opens `SetLoginPasswordActivity` with `isPayPwd` set to true. The two click cases still reach their navigation methods.